Toast messages across the app are raised through a helper class `a.v.M`, via single-letter methods (`h`, `g`, `i`, `j`, `a`). The names say nothing about what the call does, so readers can't tell a toast is shown. Callers should instead use a clearly named utility that states its purpose.

In `MessageListAdapter.showMaxCheckedHint`, the "最多只能选择…条消息" hint is shown by calling `M.h` from `a.v.M`. The listener callbacks do the same: add/delete manager, quit group, sign-in, reports, uploads and moment publishing. Some of them call the other short names, `g`, `i`, `j` and `a`; `a` even takes a `Spannable`. Apart from the comment in `SignInCallback2` that mentions "the toast", nothing at a call site says these put up a toast.

I am switching every caller to `app.util.AppUtils.showToast` and swapping the `a.v.M` import in each file. Wrapping `M` in place would leave the unclear names behind, so I am not doing that. `showToast` has to accept the `Spannable` that `PublishMomentCallback` passes, probably through a `CharSequence` parameter. I should check that `M.g`, `M.i` and `M.j` don't differ from `h` in duration or styling before I fold them into one call. A test should confirm that the max-checked hint still includes `maxCheckedCount`, and that the styled coin text reaches the toast unchanged. The javadoc in `MomentReportCallback` that names `M.h` needs updating too.